On the Korean server summoner summary, the list of recent games shows wrong values. A participation rate such as "参战率45.6%" comes out as "456%" because the decimal point is dropped. After the list scrolls or a pull to refresh binds the rows again, a game that has no items can still show the item pictures of a row bound earlier into the same view. The item grid can also pick up extra divider decorations. Each row should show its own participation rate as the server sends it, minus the label. It should show item pictures only when that game has items. This should stay true after a refresh.

HanbokComprehensivAdapter compiles one pattern in its constructor and reuses it to clean every ckrate string before it appends "%". The pattern is "[^0-9]", which strips the label, stray spaces and the decimal point alike, so "45.6%" turns into "456%". The fix is to keep the dot in the character class, making it "[^0-9.]". "12 %" still shows as "12%", and the Chinese label goes away. I would rather widen the class than parse the number. The pattern is already built once for reuse, and the change keeps the display as the string the server sends. I also have to update the comment, which today describes the broken behaviour as if it were intended.

The item grid gl_view is set up in onBindViewHolder only inside the branch where the game has item image URLs. When a holder is recycled for a game without items, nothing touches gl_view, so it keeps the previous row's adapter and pictures. I will clear it with setAdapter(null) in the else branch. In the same branch, addItemDecoration is called on every bind with the shared mDItemDecoration. A recycled holder therefore stacks the same decoration again. I will remove that decoration before adding it, which is harmless on the first bind. I am keeping the shared decoration instance rather than creating a new one per bind, so removal by identity works.

The test in KoreaTest should cover the summary fragment's games list with its six rows. The fixture's third game probably has no items. For every attached child, the test maps the row back through getChildAdapterPosition to the adapter's data. It then checks that tv_can_zhan equals ckrate with "参战率" removed, and that gl_view has no children for an empty itemimageurls list and two otherwise. The count of two assumes the fixture's item games each carry two pictures, and I need to confirm that in the fixture.

To cover rebinding, the test calls onRefreshLayoutBeginRefreshing(null) on the summary fragment. It waits until the adapter's data list is a different instance and rcy_list is back in the view, then runs the same row checks again. That second pass is where stale pictures from recycled holders would show up.